The send-friend screen's view binding, whose root is a FixDragLayout, has no way to create itself from its layout. Unlike normal ViewBinding classes it offers no `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)`. Fragments therefore cannot set it up the usual way, and a view missing from the layout gives no clear error.

The binding should offer those three standard entry points. It should also expose its main refresh container as `swipeRefresh`, which matches the sibling bindings and the `swipe_refresh` id. This matters because the fragment code expects the standard ViewBinding usage.

Right now `FragmentSendFriendBinding` is only a holder. It has final fields for the root FixDragLayout, two RecyclerViews, a placeholder view and two SwipeRefreshLayouts. A constructor assigns them, and `getRoot` returns the root. Nothing turns the `fragment_send_friend` layout into an instance. The refresh container field is called `refreshLayout`, while the layout id is `swipe_refresh`. Code that uses the binding the usual way, for example `FragmentSendFriendBinding.inflate(inflater, container, false).swipeRefresh`, has nothing to call. The other FixDragLayout-rooted bindings (family search, backpack list, "my themes") and the backpack-expired one have the same gap, so I am filling it in all of them in the same style.

I am following the standard ViewBinding shape rather than something lighter, such as a `findViewById` helper or a constructor that takes a View. The one-argument `inflate` delegates with a null parent and false. The three-argument one always inflates with `attachToParent` false, calls `parent.addView` itself when asked, and then hands off to `bind`. `bind` resolves each child through `ViewBindings.findChildViewById` inside a labelled `missingId` block. The `id` variable always holds the id being looked up. When one comes back null, it breaks out, looks up the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. This names the exact missing view instead of failing later on a null field.

The ids I bind against are `list`, `list_default`, `loading`, `swipe_refresh` and `second_refresh_layout`. They map to `recyclerView`, `secondRecyclerView`, `placeholderView`, the renamed `swipeRefresh` and `secondRefreshLayout`. These need a check against the actual layout XML. A mismatch only shows up at runtime as that exception.

There are some edge cases. Calling the three-argument `inflate` with a null parent and true will throw on `addView`, as it does in generated bindings. The root is cast to FixDragLayout, so a layout whose root is a different class fails with a ClassCastException. The constructor parameter stays named `refreshLayout` and is just assigned to `swipeRefresh`. Any caller that still reads the old `refreshLayout` field has to be updated, and that needs a search across the project. The new code also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`.

A test should inflate or bind a view tree that has all five ids and check that each field points at the matching child. It should check that `getRoot` returns the root. It should remove each id in turn and assert the exception message names that id. It should also confirm that `attachToParent` true adds the root to the parent and false does not.